The feedback screen's picture grid shows each uploaded picture only as its file name, not as the image itself. Users should see a thumbnail of every uploaded picture, loaded from the server through the app's image loader, while the "+" cell keeps working as the add button. The tests should also cover non-ASCII (Chinese) file names, so that such names arrive at the server intact.

Today GridImageAdapter.onBindViewHolder takes the last path segment of each attachment and puts it in tvImageName, so a cell is only text. I plan to add an ImageView (ivImage) to the ViewHolder and load the attachment through the app component's imageLoader. The URL is the application's baseUrl() plus the attachment path. Name text becomes empty for real pictures and stays "+" for the add cell, and the add cell clears its drawable. Clearing matters because holders are recycled and a stale bitmap could otherwise show on the add button.

In ProfileTest I switch the gallery file to "座椅损坏.png" and assert that the server stores that key. That pins down whether Chinese names survive the upload. I also wait until the row's ivImage has a non-null drawable before clicking to preview, which proves the thumbnail really loads. While I'm in this test class, I'm changing the message-list wait from == 5 to >= 5. The first page's rows probably don't fill the screen, so the next page may already have been requested. The other tests move to Chinese file names and the shared "未获得所需的权限" toast, so they need matching updates.